Selection in the media grids is handled by several click listeners, and each one names the holder's selection overlay and check icon differently. There should be one grid holder whose overlay and icon every listener uses by the same names, so that tap-to-select stays consistent and is easier to maintain.

In ImageItemClickListener, the selection-mode branch checks whether holder2.selectionOverlay is GONE (8). If it is, the tap selects: the overlay and holder2.selectIcon are made visible (0), status2.selected becomes true, and the item is added to the selection. Otherwise both views go back to GONE and the flag is cleared. Most of the other listeners do the same thing under other names: selectionCheck, selectionIcon and selectedBackground. This suggests separate holders, or at least no shared naming.

All the grids are moving to a single VideoViewHolder that exposes selectedOverlay and selectedIcon. I could keep the old names as aliases, but that would keep the confusion going, so I'm renaming the references here instead. The toggle logic itself stays the same. holder2 is probably that holder now, and I still need to check this. The layouts it is inflated from also need the matching ids. A test should show that tapping in selection mode toggles the overlay, the icon, the item's selected flag and its membership in the selection together.